When cheeks read dry in each of the last three measurements but only the oldest one had an oily forehead, the skin-routine result treats the forehead as oily. The user should get the hydration-only outcome. The oily outcome should apply only when the forehead was oily in all three measurements.

Across the recent skin measurements, the code counts how many have a hydration value below 30. It counts that per measurement, since hydrationValue is reset for each one. But oilinessValue is declared once, outside the loop, and is checked for 3 only after the loop ends. The decision therefore rests on whatever value is left over from a single measurement, probably the last one processed. If measurements come back newest first, that is the oldest one. One oily reading can then produce 6 (oily and dry) or 4 (oily only) instead of 5 (dry only).

I'll treat oiliness the same way as hydration. I'll reset oilinessValue for each measurement and keep a separate oilyCount of measurements whose value is 3. Then 6, 4 and 5 are decided from oilyCount == 3 and count == 3. That requires oiliness on all three measurements, just as dryness already does. A test should store three measurements with dry cheeks and the forehead oily only in the oldest, and assert the dry-only result of 5.